When a level of the parsed content contains a null entry, which the parser leaves for an unknown type or for a contact without coordinates, handing that level on between screens fails. A null gap should not break navigation. Such a level should parcel and unparcel cleanly. The null entry should be left out, and all the other entries should come through intact and keep their order.

In IChild.writeToParcel the count from getChildLenght() is written first. The loop then runs from 0 up to that count and writes each child's class name followed by the child itself. When one entry in mChilds is null, calling mChilds[i].getClass() throws, so the level can never be parcelled. I could make the parser stop producing nulls, but that needs a look in the parser itself, and any container built by hand can still hold one. Instead, the writer walks the whole mChilds array, guards against the array being null, and skips null entries. This only works if getChildLenght() already counts just the non-null children. The count written up front has to match the entries that follow, or the reader would go out of step. I still need to confirm that getChildLenght() counts that way and fix it if it does not.

In ListTest I pin this down. I build a ListContainer whose childs are null followed by a Detail labelled "Markthalle Neun". I write it to a Parcel, rewind, and read it back through CREATOR. The result should have exactly one child, and that child should carry the label. This checks both the skipped null and that the count agrees with what is actually read.